When a data-driven settings profile is applied to a block entity whose load fails part-way, the failure is not handled cleanly. The block entity can keep whatever values it read before throwing, so the machine is left half-configured with a mix of old and new settings. Applying a profile should be all-or-nothing. If the block entity rejects the load, the player should get the "failed" gadget message, and every setting, including ones the block entity already consumed, should stay exactly as it was before the click.

The test machine in GadgetWorld now models this failure. Its loadAdditional reads Priority and AutoEject first, and only then throws an IllegalStateException when Mode is "JAM", so those earlier values are already assigned when the exception surfaces. I still need to check exactly how the data-driven adapter applies settings and what it does with that exception. Probably it merges the profile into the saved tag and reloads the block entity. Either the exception escapes, or it is caught without undoing the fields that were already set.

Validating the profile up front is not enough. "JAM" is a legal value for the enum schema, so the only thing that can refuse it is the block entity itself. The dependable fix is to snapshot the entity's saved state before loading the new values. If the load throws, I reload that snapshot and report "failed", kept separate from "invalid", which already covers out-of-range values. I also need to make sure nothing is marked changed or synced after a failed apply, and that the restore itself can't trigger the same failure. That holds because the snapshot carries the previous Mode.

In the test, the MACHINE schema gains "JAM" as a third enum value. The malformed-schema cases then have to match the new literal. The empty-values case replaces the whole three-element array. The duplicate case now duplicates "RUN" rather than "IDLE", so it still counts as a duplicate. The new assertions follow the earlier invalid click that left priority at 7. They write a profile with Priority 1 and Mode "JAM", click, and expect exactly the "failed" message, with mode still "RUN" and priority still 7. That pins down the rollback of a value the entity had already taken.